The shipper/consignee customer screen's fragment overrides lifecycle and helper methods under short, unclear names (b, a, f0, n, K, c, and a bare flag F) rather than the standard Fragment API. That makes the class hard to read and maintain, and hard to trust that its setup, argument reading, toolbar and back navigation all run as intended. It should read and behave like an ordinary AndroidX fragment, consistent with the sibling screens.

Right now the fragment overrides b(Bundle) for creation, a(Bundle) for the activity-created step (which sets F = true instead of calling a super method), and f0() for view teardown. It gets its arguments from n(), its root view from K(), and leaves the screen through c() on the nav controller. Nobody can tell what those calls mean without tracing them. I want real names: onCreate, onActivityCreated calling super, onDestroyView, getArguments, getView, and navigateUp. Then the behaviour is obvious: isShipper is read with a default of true, the toolbar gets R.string.customer_info, the view cache is cleared when the view is destroyed, and saveDone pops back. The same renaming is happening in the address, customer-edit and order-list fragments, so this one should match them. The null check on the root view inside findCachedViewById stays as it is.

The ContactViewModel is also registered through observePlainViewModel instead of observeBaseViewModel. The address fragment makes the same switch for AddressViewModel but keeps observeBaseViewModel for AreaViewModel, so the choice probably depends on the view model's base type. I still need to check which helper ContactViewModel actually fits. A test should check three things: isShipper=false from the arguments reaches getIsShipper(), missing arguments leave the default alone, and a true saveDone triggers navigateUp.